The test comments in RewardedVideoTest start with labels like "J10", "J11" or "J11, J13" before describing what the test checks. Readers of the tests cannot tell what these labels mean. Each comment should describe the behaviour under test in plain words, with no label in front. The other SDK test classes need the same cleanup so the comment style is consistent.

Each test in RewardedVideoTest has a short prose comment above it that says what the SDK should do. Examples are the rewarded Telnono video reporting its trackers, events, reward and server callback; a tap counting as a click that opens the link; the end card staying up until it is closed; and a failed re-download keeping the cached copy. Each comment opens with an identifier such as "J11:", "J11, J13:" or "J10:". Nothing in the tests gives these codes any meaning, so they are probably references to a list kept outside the code. A reader cannot follow them, and they will silently go stale if that list is renumbered.

I could explain the codes somewhere or link them to a list. The prose after each prefix already describes the behaviour on its own, though, so the simplest fix is to drop the prefix and capitalise the first word of what is left. Multi-line comments keep their second line unchanged. This touches comments only: no test names, assertions or helpers change, so there is nothing new to test. The suite should simply still compile and pass. BannerAdTest, NativeClickTest and NativeFetchTest use the same prefixes, including combined ones like "J3 + J16", and get the same treatment.